Restoring from a backup file reports "Base Datos Restaurada con exito" even when the file is broken, for example when a member row has too few fields. By then the tables are already half done: the old members were deleted when the "afiliados" header was read, and only the rows before the bad line were inserted. A bad file should leave the existing members and payments exactly as they were. It should also keep showing the read error instead of the success message, so the user knows the restore did not happen and the data was not lost.

Right now the read loop calls fin.readLine().toString(). At the end of the file that throws, so every exit from the loop goes through a catch block and a break, a normal end included. The success toast and status text come after the loop and overwrite whatever error text the catch blocks set. Meanwhile each line is applied as it is read. Borra_afiliados clears the table as soon as its header appears, and each row is inserted straight away. A short row makes the array indexing throw and stops the read, but the clearing and the earlier inserts stay. The code cannot tell a clean end from a failure, and nothing can be undone.

I want to tell the two exits apart by the value of str. If readLine returns null, I break with str null, which means the whole file was read. A failure inside the try breaks from a catch while str still holds the line that failed. If readLine itself throws, str keeps the previous non-null value, so that case counts as a failure too. I open a transaction on Respaldar_SD.getWritableDatabase() before the loop. After the loop I mark it successful only when str is null, then end it either way. A failed read therefore rolls back both the clearing and the inserts. This only works if Borra_afiliados and the insert helpers write through that same cached writable database, which is probably true for a SQLiteOpenHelper, but I still need to check. Once the transaction has ended and the file is closed, I return early when str is non-null so the catch text stays on screen. The comments around the clearing and the field-count check need updating to say that a later broken row now undoes the work.

The test should first restore a valid file with two members and two payments. It should then restore a file with one good member, then "A3;Eva Sol", then a payment section. It should assert that the status text starts with "Error al leer fichero desde tarjeta SD" and that both tables still hold two rows.